The post-list paging source borrows a generic flow dispatcher from the identify feature's offline-certification repository just to turn a fetched page into a post-list result. Post lists should load the same way without depending on that unrelated feature.

Right now, when there is no cached JSON, `load` calls `fetchPage`, wraps the returned flow in `DispatchingFlow(it, 25)` and takes `first()`. `DispatchingFlow` lives under `identify…offlinecertificatioin.data.repo` and picks its behaviour from an opaque integer, so the info paging code silently depends on another feature. The topic paging source and the topic feed collector use it the same way, and the pay-method view model imports it. I'm dropping that import everywhere. In its place I'll build a plain `flow<Result2<List<PostDetailResp>?>>` that collects the fetched flow through `PostDetailJsonCollector`. This states the result type at the call site. Moving `DispatchingFlow` into core would only relocate the numeric switch.

`PostDetailJsonCollector` has to emit exactly what case 25 produced, probably decoding the `JsonElement` payload into post details. Otherwise `first()` sees a different result shape. If the collector emits nothing, `first()` throws `NoSuchElementException`. The surrounding try probably turns that into an error page, but I should check. A null `fetchPage` still leaves `resp` null and takes the error branch. Tests should pin three cases: a fetched page maps to the right posts, the cached-JSON path is unaffected, and missing inputs yield an error.